Three observers on EngagementMonitor have names that don't match what they emit. observeEngagementState returns the current operator, observeMediaUrl returns the audio stream, and observeMediaType returns the video stream. Callers misread them easily. Rename them so each name says what it delivers.

Right now observeEngagementState maps each change to its operator and drops repeats, so it emits OperatorData, not an engagement state. observeMediaUrl and observeMediaType both build on observeMedia. One maps to the audio MediaStreamInfo and the other to the video one. Neither emits a URL or a type. When MediaManager waits for a video answer it calls observeMediaType, which reads as if it wants a type. The fix is a plain rename to observeOperator, observeAudio and observeVideo. These match the fields they read, it.operator, it.audio and it.video, and sit well beside observeMedia.

Behaviour stays the same. The mapping and distinctUntilChanged are untouched. Every caller has to be updated: MediaManager's waitForVideoAnswer and its conference-call chain, EngagementApi's annotation trigger, and ChatImpl's typing-status stream. Any other callers or mocks in tests probably need the same edit. A quick test can check that each renamed method still emits the matching field and skips duplicates.